The main screen refers to its tabs by bare numbers: the notification tab is treated as index 3 when resetting the unread counter and attaching the badge, and the stream tab as index 0 when a filter link or a multi-contact link opens the app. If the tab order ever changes, these spots quietly point at the wrong tab, so the counter resets on the wrong tab, the badge lands on the wrong tab, or the user is sent to the wrong page. These places should follow whatever positions the tab adapter defines, so behaviour stays right when tabs are reordered.

Right now MainActivity hardcodes tab indices in several places. When a tab is selected and its position equals 3, it calls NotificationCounter.resetCounter() and resetNewNotificationCounter(). notificationBadgeOrThrow() and notificationTabOrThrow() pass 3 to badgeOrThrow and tabOrThrow. In the deep-link handling, both the fake-pipeline path (filterViewId set, contactIds empty) and the path with more than one contact id check whether mainViewPager.currentItem differs from 0 and, if so, call setCurrentItem(0, true) before posting the filter event on the EventBus. None of these numbers is tied to how the tabs are actually built, so a reorder in the adapter would break them without any compile error.

The fix is to use the named positions that MainTabsAdapter exposes, POSITION_NOTIFICATIONS and POSITION_STREAM, everywhere the activity currently writes 3 or 0 for a tab. I probably don't need to touch the adapter, but I still need to confirm both constants exist there and really equal 3 and 0 today; if they don't, this would change behaviour rather than just naming. I'm not adding local constants in the activity, because that would just move the duplication and could still drift from the adapter. The null check on mainViewPager and the animated setCurrentItem call stay as they are.

Edge cases are mostly about consistency: every place that means "notifications tab" or "stream tab" should use the same source, and I should still search the rest of the file for other bare tab indices. A test should check that selecting the notifications tab resets the counter, that the badge attaches to that tab, and that a filter-only or multi-contact link switches the pager to the stream tab before the filter event is posted.